The signed-in user's state (user id, login status, current room, room number, anchor name, enter type, music room) is reached through more than one session holder. The live-watch screen reads it through a class nested inside a loading helper, while other screens import a session class from a different package. Screens can disagree about who is logged in or which room is current, and the loading helper carries unrelated duties. I want every screen, the live-watch activity included, to use one shared session so login checks, user id and room values agree everywhere.

Today LiveWatchPcActivity reaches all user state through LoadingHelper.UserSession, a nested class inside a helper whose name suggests loading UI rather than identity. It calls isLogin() before starting WebSocketService. It calls getUserId() for every SocketSender call: close-mic, invite, gift, pendant show. It also uses getUserId() to decide whether the viewer is the anchor, to skip its own stream in checkLaraStream, to react to a kick aimed at itself, and to hide the user-detail popup for its own profile. It writes the room id, room number, anchor name, enter type "2" and the from-room flag before opening GiftPoolActivity. When music playback is agreed, it copies the room id into the music room id. Other files, such as the mine-video fragment, import a UserSession from a separate account package, so the same facts live behind at least two entry points.

The fix is to make one top-level UserSession in com.cydanor.ui.session the single owner of this state. It is backed by a SharedPreferences file named "user_session". save() writes every primitive field of the login data under its JSON name, and isLogin() simply checks for a non-empty "token". Its static method names match the ones this activity already calls. So here I only need to change the import and drop the LoadingHelper prefix at each call site; behaviour at every call site should stay the same.

I could keep the nested class and have it delegate to the new one, which would leave callers alone. But then LoadingHelper keeps an identity role it should not have, and a third route to the same data remains. I could also just point every caller at the existing account-package class. But the mine-video fragment is moving off that one too, so the new package is the target for everyone. ViewLive and the write-off click listener need the same import swap, since ViewLive.getAuser_id() falls back to the current user id when its own id is empty, and stopAllStream depends on that. Any other caller of LoadingHelper.UserSession or the account-package class still needs a search, so the old holders can go once nothing uses them.

The main edge case is stored data. If the old holders kept the token or id somewhere other than the "user_session" prefs file or under other keys, an already signed-in user would read as logged out after upgrading. connectWebSocket would then not start the socket, and getUserId() would return an empty string. The empty id matters: anchorId.equals("") is false, so an anchor would be treated as a viewer. SocketSender calls would also go out without a sender. Where the old data lived still needs a look, and a one-time migration may be needed. A second, smaller point: the setters use apply(), so writes are asynchronous to disk but visible in memory. GiftPoolActivity should therefore still read the room fields set just before startActivity.

Order of initialization also matters. prefs() falls back to BaseApplication.getInstance() when init was not called. I should make sure the application instance exists before any screen touches the session, which is probably true for activities but worth confirming for services.

A test should pin down these behaviours. isLogin() is false with no token and true after save() of login data carrying a token. getUserId() returns the saved id. setRoomId followed by getRoomId round-trips, and setMusicRoomId(getRoomId()) leaves both equal. The gift-pool setters all persist and read back. Null values are stored as empty strings, so equals checks against getUserId() never hit a null.